On the board editing screen, the edit mode is taken from the button's label: the screen counts as editing only while the button reads "完成". Tapping a board in the full list always adds or removes it, even when the user is not editing, so a board there can never be opened. Pressing the button saves at once, with no prompt. I want the button to switch the screen into editing ("自定义") and, on "确认", ask before saving the fixed boards. Outside editing, a tap should open the board. Inside editing, it should add or remove it.

Today the activity works out whether it is editing by reading `binding.tvCustomize.text == "完成"`. It does this in three places: the `isEdit` getter, the `onBind` of the fixed list, which shows or hides `iv_drag`, and the customize button's click handler. The customize button passes that same comparison into `mViewModel.changeSortState`, together with `rvFixation.models` cast to a `MutableList`. The label is read before the view model changes state, so the flag really means "was editing". `isLoaded` is only a 200 ms guard. A classify tap sets it, runs `ActionHandler(4, …)` and clears it later with `postDelayed`, not when the picking work finishes.

The root issue is that the label is the only record of state. Any wording change, such as a "确认" button, silently breaks the remove buttons and `isEdit`. The classify list also has no idea whether editing is on. Every tap goes to the picking handler, so outside edit mode a user cannot open a board from "全部板块". The timer guard also only covers taps that land within the window; it does not track the real operation.

I want an actual boolean for the edit state. The activity already has `isLoaded`, which is read from nothing else in the activity except the tap guard. So I repurpose it as the edit flag, document it, and point `isEdit` and the `iv_drag` visibility at it. The customize button goes through a dispatcher. "自定义" turns editing on. "确认" asks the user first, then saves the fixed boards and leaves editing. The classify list gets a handler that checks `isEdit`. While editing, it runs the existing add/remove path (ActionHandler 4). Otherwise it opens the board. One alternative is to keep the text test and just add a branch on the classify tap. I reject that because it leaves state hanging on a string.

Edge cases. The 200 ms debounce goes away with this rewrite, so fast repeated taps in edit mode now reach the add/remove path directly. The handler probably needs to tolerate that, or it needs a guard of its own. When the user cancels the confirm prompt, editing should stay on and the fixed list should stay as it is. The `MutableList` cast on `rvFixation.models` probably still needs a look in the save path. The fixed list's remove buttons only update when rows rebind, so switching modes has to refresh that adapter. The view model's `changeSortState` signature, and what it expects as the "was editing" argument, also need checking against the new flow.

A test should pin down several things. Outside edit mode, a tap on a classify row opens the board details and leaves the fixed list unchanged. After "自定义", the remove buttons appear, and a tap adds or removes the board from the fixed list. "确认" shows a prompt before anything is saved, and saving ends editing, so the remove buttons hide again.